A chart element's text format is a standalone holder of a font, a text and an auto-text flag. Nothing ties it to the element it describes, so edits to it do not reach the chart state. It also cannot express a formula-driven title, the text layout, or the colour of the text runs. Callers, including label copies of a chart, need one text-format contract that reads and writes the element's own font, text, formula, layout and fill colour.

Today TextFormat is a concrete class with a private FontFormat, a String text and autoText defaulting to true. hasFormat is true when either the font or the text is non-null. Meanwhile ContentState keeps its own font, TextStyleData and PageLayout, and LayoutState keeps yet another font field. That field shadows the parent's font, which is why getMetrics checks super.hasFont and why the reset path calls super.setFont(null). That makes two places a font can live and one detached copy in TextFormat, so they drift.

I'll turn TextFormat into an interface: font, text, a setFormula for a cell reference, isAutoText, hasFormat, the text style, and a default getBodyProperties that returns getTextStyle. The rest is the element's own default font, a prepare hook run before writing, and the run fill state via isFillDefault and getFillColor. The state itself moves into a shared ChartFrame base that ContentState now extends. LayoutState's duplicate font then goes away, and getMetrics no longer needs its super.hasFont branch. The views used by label copies, ContentState.Base and the new TitleTextFormat, extend ChartFrame.View. I'd rather keep views over the frame than keep a class that copies values around, because a copy goes stale.

setFont now takes Font rather than FontFormat, and setAutoText is gone, so every caller of the old class still needs a look. Tests should pin down several things. Setting a font or text through a title view must change the title's own state, and reset must leave an empty text and no own font. copyState must carry font, text, formula, autoText and text style. getBodyProperties must match getTextStyle unless overridden. isFillDefault should hold while no fill colour was read.